The topic screen's dependency wiring does not line up with the rest of the app. The topic component supplies the fragment's navigation helper from an app-component accessor that probably does not hand back the NavigationHelper the fragment expects. The topic presenter factory also has no matching accessor on the app component. Its builder's return type names the nested component interface ambiguously. The topic screen should build and inject its navigation helper, presenter factory and share util straight from the app component.

Today, DaggerTopicFragment_TopicFragmentComponent injects the base-fragment dependencies first. It then fills the TopicFragment fields through TopicFragment_MembersInjector. For navigationHelper it calls appComponent.getPageNavigationHelper(). The injector method takes a NavigationHelper, so I want the accessor that returns exactly that type, which is getNavigationHelper(). I still need to check that AppComponent, or something it extends, exposes getNavigationHelper(). getTopicPresenterFactory() is already called here, but AppComponent does not declare it, so I add it there. The builder's build() returns the bare TopicFragmentComponent. The interface is nested in TopicFragment, so I qualify it as TopicFragment.TopicFragmentComponent rather than rely on an import resolving the short name. The null checks stay as they are, each with its "Cannot return null from a non-@Nullable component method" message, and so does the IllegalStateException when appComponent is unset.

Other pieces have to agree with this. TopicFragment_MembersInjector only has static inject methods, so it can stop implementing dagger's MembersInjector. TopicFragment's createViewScopedComponent signature changes to match the base class, with a non-null CApp and a non-null C. NavigationHelper grows the topic more-info, topic reviews and postcard gallery navigation methods, which the fragment probably calls. A test should build the component with a fake AppComponent. It should assert that navigationHelper, topicPresenterFactory and screenShareUtil hold the app component's instances, and that build() without appComponent throws.